Several static fields on FatApp have names that do not match what they hold. The SoundSystem is called audioStub, the BillingManager is called config, and the StateFlags instance is called cacheManager. That makes the audio and billing code hard to read. The fields should be named after their actual types and roles.

In the media player manager, FatApp.audioStub is read twice. The constructor reads it to get the SoundSystem it registers the PlayerPool with. The release path reads it to call removePlayer(pool). The name suggests a placeholder, but the object is the live sound system that every player attaches to. So I am renaming the field to soundSystem. The other mismatched fields change with it: config becomes billingManager, cacheManager becomes stateFlags, and dispatcher becomes audioFocusHelper. I am renaming the fields rather than adding aliases, because two names for one static would keep the confusion going.

Because these are public statics, every reader has to follow. That covers the sound pool, the players, VolumeRamp, StreamWriter, the music and sound interfaces, and OpenSLMusicPool. This file's change is only the two references, so behaviour here stays the same. FatApp's startup now calls soundSystem.start() where it used to call audioStub.shutdown(). That needs checking on its own, because it is a behaviour change and not a rename. The main test is that the project compiles with no leftover references to the old names. A second check is that pooled players still register on creation and are removed on release.